The login/register screen, like several other activities, still calls the application class by its old name, PayApplication, and sets button colours through the unclear android.support.v4.b.a.b call. The application class is now JdPayApplication, so these screens need to use it. The colour lookup should use the documented support-library API so the code stays readable and builds against the current library.

Right now onCreate in Login_Register_Activity calls PayApplication.setWhiteBackground on the layout. It then sets the text colour of loginButton, newUserButton and enablePayButton to R.color.notSelected through android.support.v4.b.a.b(context, ...). The application class is being renamed to JdPayApplication across the project, so every static reference to PayApplication has to follow, or these activities stop compiling. MainActivity, ListView_mobileNumber, Merchant_Activating_Activity and Location_info_Activity need the same renaming, including the doc comments that mention the class. Other files probably do too, and a search for leftover PayApplication references still needs to be done.

For the colours I'm switching to android.support.v4.content.ContextCompat.getColor(context, ...). It is the public way to resolve a colour resource, and the opaque b.a.b name says nothing about what it does. I'll keep the fully qualified name inline, as these files already do, instead of adding imports. Behaviour should not change: the same background and the same notSelected colour on the same buttons. A check should confirm the project builds and that the three buttons still show the notSelected colour on a white background.